Exporting user tokens through the REST resource hides failures: when anything goes wrong, the caller gets an empty list back, which looks like "there are no tokens" rather than "export failed". The export should report a server error so an admin knows to check the logs. Importing has a related gap: a record whose name or pass code cannot be decoded or decrypted should be dealt with per record, the same way insert problems for that record already are.

In the export method, the catch-all logs a warning and then returns `Collections.emptyList()`. A client cannot tell that apart from a store that really has no tokens, and could save an empty backup without noticing. I'll throw a `WebApplicationMessageException` with `Response.Status.INTERNAL_SERVER_ERROR` and a short message pointing to the logs. I keep the existing `log.warn` with the exception so the details stay on the server. After that, the `Collections` import has no use left and can go. I prefer a real error status over an empty result with a flag, because callers already treat the response body as the token list.

In the import method, `forEach` base64-decodes and decrypts each record's name code and pass code with the `PbeCipher` before the per-record `try`. Only `getUserTokens().insert` sits inside that `try`. So a wrong decryption password or a bad base64 value escapes the lambda and ends the whole loop. I'll move the decode, decrypt and both setters into that `try`, so each record's failure is handled where its insert failure is. Whether a decryption error is then caught there or still passes outward depends on the `catch` clauses after `DuplicateUserTokenException`, which I need to check; probably a broader catch follows. `createCipher` stays outside, so a failure to build the cipher itself is unchanged.

A test should call export with a store that throws and expect a 500 instead of an empty list. It should also import a record whose code is not valid base64 and pin down how that record's failure is reported.